In the slider adapter's item instantiation, the local variable holding the image view is named `ImageView`, the same as its class. This hides the type name inside that scope and makes the code hard to read. Locals should follow lowerCamelCase, as in the other adapters and fragments being cleaned up.

When SliderAdapterHome builds a page, it inflates item_slider without attaching it and looks up imageView8 into a local called `ImageView`. It hands that local to Picasso with fit(). If the load throws, it sets the no_image drawable on it. Then it adds the view to the container at index 0. The local's name matches the android class, so inside the method `ImageView` refers to the variable where a reader expects the type. That shadowing is the whole problem. It doesn't break anything today, but it invites confusion if someone later needs the class name in that method.

I'm renaming the local to `imageView` and updating its three uses: the Picasso `into()` call, the fallback `setImageResource`, and the declaration. This is purely a rename. The inflation, the try/catch fallback and `addView(view, 0)` stay the same, so no behaviour moves. The same cleanup is going into TransAction, ProductAdapter and similar spots, so I'm keeping the naming style consistent with those. No test is really needed beyond confirming that it compiles and that the slider still shows images and the placeholder.